The credit-grant summary's serializer and hash code depend on helpers with unclear names: a marker annotation `c_2`, an empty-array constant on `M_2`, a nullable wrapper in `app.ui.ComposeHelpers`, and an encoder call `a()`. The sibling data classes (web pay start, video, credit summary) are moving to the named kotlinx.serialization entry points and the shared hashing helpers. This class should do the same, so that readers can tell what each call does and all the data classes use one set of helpers. What the class encodes, decodes and hashes should not change.

Right now the `$serializer` in `CreditGrantSummary` carries the `@c_2` annotation. `typeParametersSerializers()` returns `M_2.EMPTY_SERIALIZER_ARRAY`. `childSerializers()` wraps `expiresAt` through `ComposeHelpers.makeNullable`, and `serialize` calls `encoder.a()` before its `throw null`. `hashCode()` combines `source`, `sourceText` and `remaining` using `formatting.MessageFormatter.combineStringHash` and `HashUtils.combineIntHash`, then adds `expiresAt`'s hash with a null check. None of these names says what the call does. `ComposeHelpers` in particular looks like a UI class, yet it is used here to make a serializer nullable.

The sibling classes show what each one maps to, so I follow them rather than pick new names. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` replaces the `M_2` constant. `BuiltinSerializersKt.getNullable` replaces `makeNullable`. `java.lang.Deprecated` replaces `c_2` on `$serializer`. `encoder.beginStructure(getDescriptor())` replaces `encoder.a()`. `helpers.MessageFormatter.combineHash` replaces `combineStringHash`, with the same arguments `(source.hashCode() * 31, 31, sourceText)`. I could have added local wrappers that keep the old names, but the siblings call the library names directly, so wrappers would only leave this class inconsistent.

The comment in `childSerializers()` names `ComposeHelpers.makeNullable`, so I reword it to say `BuiltinSerializersKt.getNullable`. Otherwise it would describe a helper the class no longer uses. The rest of that comment still holds: `expiresAt` at index 3 is the only nullable element, and the first two entries share one `StringSerializer` instance.

`serialize` still ends in `throw null` after opening the structure. That is outside this task and needs its own look. I also still need to check that `helpers.MessageFormatter.combineHash` computes the same value `combineStringHash` did. If it doesn't, hash codes change even though equality stays the same.

Tests should pin down the following. `childSerializers()` has four entries, and only index 3 is nullable. Entries 0 and 1 are the same instance. `typeParametersSerializers()` returns an empty array. Two equal summaries hash alike, including when `expiresAt` is null. Decoding a known input still gives the same `source`, `sourceText`, `remaining` and `expiresAt`.